The thumbnail tap handler in the frame bottom sheet is built on helper types and calls whose names are unclear: its base class, its callback interface, the null check on the thumbnail list, the tag comparison and the value it returns. Nobody reading it can tell what contract it meets. Callers and other Kotlin code expect a plain two-argument Kotlin function, and sibling handlers are being moved onto the standard Kotlin runtime in the same way. The wanted outcome is that this handler reads and behaves as an ordinary Kotlin two-argument lambda, with tap behaviour exactly as it is today.

Today ThumbnailClickHandler extends uf.m_2 and implements tf.p_2. Its invoke takes the tapped position and an ArrayList and checks the list with uf.l_2.f(arrayList, "thumbnailList"). It compares the item's getTag_title() with "Rewarded" through uf.l_2.a and returns hf.t_2.a from both exits. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the parameter null check, null-tolerant equality and the Unit singleton, but the names say none of that. I move the class to Lambda and Function2, the check to Intrinsics.checkNotNullParameter, the comparison to Intrinsics.areEqual and both returns to kotlin.Unit.INSTANCE.

I make a direct one-for-one swap rather than wrapping or aliasing the unclear helpers. The other handlers (FramesPackClickHandler, FrameCategorySelectedHandler, FolderFilterHandler, SelectionChangeHandler) get the same treatment, and keeping them identical in form matters more than cleverness here. Only these names change. The gate on ae.h_2.c(), the activity lookup, the early return that leaves the frame unselected, the onFrameSelected call and the trailing f0() all stay as they are. The remaining unclear names such as ae.h_2 and t_2 are outside this task, and I leave them.

The edge cases are semantic. areEqual must treat a null tag title as not equal to "Rewarded", so such items still fall through to selection. The null check must still throw with the parameter name "thumbnailList". The arity must stay two, or callers that invoke it as a two-argument function break. I still need to check that no caller casts the handler to the old types. A test should pin down three things: a null list fails naming "thumbnailList", a non-rewarded item reaches onFrameSelected with the same index and list before f0() runs, and every path returns Unit.INSTANCE.